Several toast calls pass a bare 0 as the duration to AppToast.showTextResDuration. These include the replace-clip failure and the missing intent or data case in the video edit presenter, the extract-audio reset, and the missing typeface check. A reader cannot tell that 0 means a short toast. Make these calls state their duration clearly, with no change to what users see.

Right now the presenter shows its error toasts through AppToast.showTextResDuration with a literal 0. That happens when the clip at the stored replace index is null, and when the result intent or its data is null. The same bare 0 appears in ExtractAudioPresenter and ItemEditPresenter. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is readability only: a magic number hides the intent, and someone could later "fix" it to a value that means something else. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it.

I could add a no-duration overload to AppToast, but I'd still need to check how AppToast and its other callers use that parameter. The platform constant is clearer and keeps the existing signature. The value is unchanged, so behaviour is identical. A test would only need to confirm these paths still show a short toast with the same string resource. I should also search the project for other callers still passing 0 or 1.